The callbacks and view models set loader visibility with bare integers: 0, 4 and 8. A reader has to remember that these are Android's VISIBLE, INVISIBLE and GONE, and a comment in BankAccountsCallback even has to explain what "4" means. The integers should be replaced by the named framework visibility constants throughout, so intent is obvious and the behaviour stays exactly the same.

BankAccountsCallback writes 4 into viewModel.progressVisibility in three places. The first is in the success branch, before the body is read. The second is in the HTTP-error branch and the third is in onFailure. The comment in the error branch spells out that 4 is the value of View.INVISIBLE. Sibling callbacks do the same thing with 8 for GONE and 0 for VISIBLE. These include InteractiveResponseCallback, AccountListCallback, ResponseCallback, the unblock-payee handlers, DorvoZoViewModel.startDorvoZo, ContactsViewModel.syncContacts and the Kotlin VerifyVpaCallback. I considered a project-level constants holder, but the framework already provides View.VISIBLE, View.INVISIBLE and View.GONE, and whoever observes these LiveData values probably feeds them into setVisibility. So I import android.view.View in each file and swap in the constants. I also reword the BankAccountsCallback comment so it names View.INVISIBLE directly and no longer decodes the number.

This is purely a naming change. Each constant must match the integer it replaces: 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE. I must not "fix" the INVISIBLE-versus-GONE inconsistency between success and error paths in InteractiveResponseCallback along the way, because that would change the layout. A test should pin the exact values each path emits, so the ordering with the null-body catch and the null vpaAccounts on errors is preserved.